The profile screen fragment no longer builds against the shared code it depends on. Network checks, event reporting, red-dot listeners, ad titles, the net-error retry listener, the sign-in reward callback, unit conversion and several fragment helpers have moved to new names or signatures, and the fragment still calls the old ones. Bring the profile fragment in line with the current APIs so the app compiles again. Keep its behaviour unchanged: login gating, offline toasts, charge click and shown reporting, red dots, the status-bar fade on scroll, the ink-screen prompt and account tips.

The profile fragment builds on BaseAdFragment and calls into NetworkUtil, ClickEvent/ShownEvent, ReddotManager, ResourceUtil, AdCacheManager, NetErrorTipView and the sign-up presenter contract. Those shared pieces now use new names. BaseAdFragment, for example, now has readable lifecycle names like onCreate, onStart and onDestroy. The fragment still refers to the old members: NetworkUtil.isOnline and isConnected, the setReport().build() chain on event builders, ReddotManager.ReddotListener, ResourceUtil.dipToPx and isAppInForeground, AdvItem.getTitle, NetErrorTipView.NetErrorRefreshListener, the RewardInfo bean, a bare appContext field, getReaderActivity and onInkScreenChecked. Nothing here is a behaviour bug. The file simply cannot compile.

I want a direct translation, not new wrappers or adapters. Every network check I touch becomes NetworkUtil.isNetworkAvailable. That applies to the login click, loadData, the resume-time profile refresh and the net-error retry, which is also how DynamicTabFragment's retry is written now. Both isOnline and isConnected collapse into that one call. I should check that isNetworkAvailable means what the old calls meant here, so offline still gives the net_disconnect_toast and the retry still does nothing while offline. For reporting, the chain becomes build().report(). The order matters because the event must be built before it is sent, and the ext1 values stay the same: the alreadyLogin flag on the charge click, the uid emptiness on the shown event.

Some renames reach into the contracts the fragment implements. The account-view callback that opens ProfileNavigator is now onHuaweiGoldClick, so my override has to match or it stops overriding anything. showRewardDialog from the sign-up contract now takes SignInfo2, so the import changes with it. Its body is still empty. The red-dot listener is cast to ReddotManager.ActivityReddotListener in two places: when it is set in setup and when it is cleared with null in onDestroy. Both casts have to change together so the null overload resolves to the same type.

The smaller helpers need care. I replace isAppInForeground with the negation of isAppInBackground, which should give the same condition for reporting activity, though I should confirm there is no third state. I replace dipToPx with dip2px for the 176 dp scroll threshold, and the threshold itself stays. getReaderActivity becomes an explicit cast of getActivity, which matches how loadData and onDestroy already get the activity, and the null check stays. The appContext field reads become getAppContext() for the user-task scheduler and the ad cache. Ad titles come from getAdvTitle in both account-tip paths.

The ink-screen flow is still gated the same way. On Huawei devices with tips due, the dialog is shown first, and its confirm callback runs the follow-up. In every other case the follow-up runs at once. That follow-up is now refreshAd, the pop-up ad refresh. I'll update the comment above loadInkScreenStatus so it names refreshAd, since the old name would mislead readers.

The main check is that the module compiles against the updated BaseAdFragment and helper classes. After that I want a few behaviour checks. Clicking login offline should not call checkLogin. loadData should return false and toast when offline. The status bar should become opaque only when scrollY is strictly greater than dip2px(176). The charge click should still report with the right ext1. The red-dot listener should be cleared in onDestroy. The account tip should be hidden when no cached ad title exists.